The favorites screen is written against class and method names like `j`, `b_2.a(...).a()`, `menu.b()`, `menu.c(...)`, `menu.f(...)` and `menu.g(...)`, and `tracker.a(...)`. These names say nothing about what they do and do not read as the public API of the support library or the floating action menu. The same is true in the other fragments. The screen should call those libraries and the main activity by their real, descriptive names, and its behaviour should stay exactly as it is today. Then the code can be read, checked against library documentation and built against the declared dependencies.

Today `FavoritesFragment` extends a class called `j`. In `onPause` it closes the floating menu through `menu.c(false)` when `menu.b()` is true. A scroll listener calls `menu.g(true)` when the last adapter item is visible and `menu.f(true)` otherwise. A menu toggle listener asks the main activity to `setOverlay(200, true)` or `clearOverlay()`. Three add buttons start `SelectNodesActivity` with a category extra and an options bundle from `android.support.v4.app.b_2.a(getActivity()).a()`. `onResume` makes two `tracker.a(...)` calls, one with the screen name and one with a built hit. `isMenuOpened` returns `menu.b()`, and `closeMenu` calls `menu.c(true)`.

None of these names explain themselves. I have to infer each meaning from how it is used. `b()` is used as a boolean guard before closing, so it is the "is opened" query. `c(boolean)` is the close call with an animate flag: false on pause, true from `closeMenu`. `f` and `g` are show and hide of the menu button, judged by the scroll condition. The two overloads of `tracker.a` split into a screen-name setter and a hit sender. `b_2.a(activity).a()` is the scene transition options builder turned into a bundle. So I map them to `Fragment`, `isOpened`, `close`, `showMenuButton`, `hideMenuButton`, `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, and `analytics.trackScreen` / `analytics.sendHit`.

I could keep thin wrapper methods under the old names, or rename only the superclass. Either would leave half the file opaque, so I rename every call site. The sibling fragments move to `analytics.trackScreen`/`sendHit` and the fully qualified `ActivityOptionsCompat` form. I match that form and skip a new import, so all screens read the same. The overlay calls become `setBlackoutAlpha(200, true)` and `clearBlackout()`. That matches how the details screen's equivalents are renamed in the motion sensor fragment.

Behaviour must not drift, and a few points need care. The animate flags stay as they are: `close(false)` in `onPause` and `close(true)` in `closeMenu`. The alpha stays 200 with the same boolean. The scroll test stays exactly as written: the state check, the `NO_POSITION` guard and `lastVisibleItem == getItemCount() - 1`. The null checks on `menu` stay where they are. `isMenuOpened` still has no null check, as its comment documents, so it still depends on `onActivityCreated` having run. The transition options are still built from the activity alone with no shared elements.

This depends on other code. `MainActivity` probably needs to expose an `analytics` field with `trackScreen` and `sendHit`, plus `setBlackoutAlpha` and `clearBlackout`. I still need to look at whether those exist or are being renamed alongside. The floating menu library must really offer `isOpened`, `close`, `showMenuButton` and `hideMenuButton` with these signatures. Other fragments, such as the motion sensor, sensor and smoke bridge screens, move to the same names in step.

A test should pin down several things. The file builds against the real support and menu libraries. Pausing with the menu open closes it without animation, and `closeMenu` closes it with animation. Scrolling to the last item hides the menu button, and scrolling away shows it. Opening the menu darkens the activity at alpha 200, and closing clears it. Each add button launches `SelectNodesActivity` with "Switches/Dimmers", "Scenes" or "Sensors/Security" respectively. Resuming reports the screen as "FragmentFavorites" and sends one screen view hit.